When the leader of a group leaves it while the game screen is open, and the group carries on without them, a members-changed push arrives. Today that push can take the user off the game's timeline, or break it, instead of just updating the screen. The timeline should stay the current screen, with the tabs reflecting only the groups that still have tabs.

In the members-changed handling of LsiTimelineActivity, the "simple updates to tab names" branch counts tabs from listGroupIds but reads each group from listGroups by position. The page factory and loadGroup index into getOrderedGroups(). Once the leaving user is no longer in a group that still exists, these lists can probably stop matching the tabs on screen. The name loop can then go out of range or label the wrong tab, and the page count and group lookup drift. So one list has to decide which groups get tabs, and everything that maps between a tab and a group has to use it: the tab-name loop, the check in the page factory that decides when a page is the experiences view, and the lookup in loadGroup. I'm adding getTabGroups() for that and using it in all three places, rather than patching only the loop and leaving the other index sources to disagree. The weather tile code also adds to the shared tiles list from a response callback, so I'm wrapping that in a synchronized block on tiles.

The test builds the situation: Jo is added to a group Alex leads, the game's timeline is opened, Alex leaves through leaveGroup, and a GroupMembersChangedEvent is pushed. It asserts only that the same LsiTimelineActivity is still the current screen, which pins the regression without locking in exact tab labels.